The view binding classes for the fragments leave their unbind() methods empty. After a fragment's view is torn down, its bound view fields, such as topBar and tabList, still point at dead views. unbind() should actually release those references so destroyed view hierarchies can be garbage-collected.

Right now IconsFrament_ViewBinding assigns topBar and tabList in its constructor by looking them up from the source view, and then forgets the target. Its unbind() does nothing. The fragment therefore keeps strong references to views from a hierarchy that no longer exists. HomeFrament, VideoFrament and SettingFragment have the same gap, so I'm fixing all of them the same way.

To clear the fields, the binding has to remember the target, so I keep it in a private field set in the constructor. In unbind() I copy it into a local, null the stored reference, and null each bound field. Once the field is cleared, a second unbind() will throw a NullPointerException, because the local target is null. That is probably the right loud failure, but I should check whether callers could unbind twice. The click listeners are wired in IconsFrament, not in this class, so there is nothing to detach here. A test should bind, call unbind(), assert that topBar and tabList are null, and cover what a repeated unbind does.